The clear-app-data action still reaches the chat database through the department-selection callback, a wrapper whose name says nothing about database access. It should use the same clearly named chat database access as the rest of the chat code. Deleting the session and key-value data for an app must keep working as it does now.

Right now ClearAppDataAction takes a DepartmentSelectionCallback and calls deleteSession and deleteKeyValue for the appId through its database property. Other call sites are moving to a ChatDbProvider that is built from ZDGCDatabase.getInstance(context).dao() and exposes a dao property. One of those is DatabaseClearCallback, which builds this action's accessor. So the action's constructor parameter and both delete calls have to switch to ChatDbProvider and dao, or the construction site stops matching. I am keeping the parameter name databaseAccessor and the order of the calls. The data store and local store are deleted first, then the session, then the key-value entries, and after that onSuccess fires before the language values are cleared.

The existing comment about that ordering still holds, so I am leaving it. A test should check that execute removes the session and key-value rows for the given appId through the dao. It should also check that the callback receives onSuccess exactly once.